The warm-talk publish keyboard is still written against the old emoticon and soft-keyboard API. It uses the old adapter and data types, the old keyboard helper, the old open and close callbacks and the old indicator methods. The emoticon pager, the panel layout and the moments publish screen now use the page-set names, so this keyboard no longer lines up with them and the build breaks. Please bring it in line so the emoticon panel, its page indicator and the switching between typing and panels work again on the publish screens.

The keyboard extends AutoHeightLayout and hosts a FuncLayout plus an expression binding that holds the emoticon pager and an indicator view. Today it imports EmoticonAdapter, EmoticonData and KeyboardUtil. It reacts to onSoftKeyboardOpen and onSoftKeyboardClose and asks isSoftKeyboardOpen() when toggling a panel. It forwards pager events through onIndicatorMove, onIndicatorCountChanged and onEmoticonSetChanged to an indicatorView using moveTo and updateCount. The classes around it have moved to other names, so none of these line up any more.

The emoticon pager, EmoticonsFuncView, now reports through OnIndicatorListener with three methods. onPageChange fires when the new page is in the same set as the old one. onPageSetChanged followed by onPageSelected fires when the set changes, and onPageSelected also fires for page 0 when an adapter is set. FuncLayout now exposes OnFuncKeyBoardListener and toggleFuncView(key, softKeyboardPop, editText). PublishMomentsActivity already implements FuncLayout.OnFuncKeyBoardListener and passes that to setOnFuncListener, and it builds a PageSetAdapter through EmoticonHelper.createAdapter. So setAdapter has to take PageSetAdapter, and setOnFuncListener has to take the new listener type.

I'm mapping each old call to its counterpart instead of adding shims or keeping the old names next to the new ones. Aliases would keep two vocabularies alive for one widget, and the other call sites have already switched. The behaviour stays the same. onPageChange goes to emoticonsIndicatorView.updateIndicator, and onPageSelected goes to showIndicator. onPageSetChanged stays empty. hideAllPanels hides the soft input through SoftInputUtils.hideSoftInput and then calls hideFuncLayout. onSoftPop still makes funcLayout visible, and onSoftClose still hides everything when isOnlyShowSoftKeyboard() is true. The indicator's id in the expression layout probably has to become emoticonsIndicatorView so data binding produces that field. The indicator class still needs a look to confirm it offers updateIndicator and showIndicator with these argument shapes. I also need to check that AutoHeightLayout declares onSoftPop, onSoftClose and isSoftKeyboardPop, so the overrides and the super calls resolve.

There are edge cases to keep intact. isOnlyShowSoftKeyboard is true when currentFuncKey is Integer.MIN_VALUE, and the comment in onSoftPop relies on that value never equalling FUNC_KEYBOARD. In toggleFuncView, tapping the key of the panel that is already open hides all panels and brings the keyboard back. A key with no registered panel does nothing. The keyboard-open flag I pass in decides whether the soft input is hidden first, so isSoftKeyboardPop() must give the current state.

Beyond this file, the expression layout id, the indicator view and the AutoHeightLayout callbacks need checking. Any other screen that still calls setAdapter or setOnFuncListener with the old types needs updating. setOnFuncListener keeps its empty body here, and I'm not changing that in this pass.

A test should pin down the following. After setAdapter, the indicator shows the first set at page 0. Swiping within a set updates the indicator, and swiping into another set re-shows it for that set. Toggling the expression key while typing hides the soft input and shows the panel, and toggling it again returns to the keyboard. Closing the keyboard when no panel is open hides the func layout.